The main menu activity holds on to things after it is closed or replaced. Its memory-trim listener stays registered with the system after the activity is destroyed, so a later trim event still reaches the dead menu and changes its state. Each time music is switched back on, a fresh background player is created without freeing the previous one. After a successful username change the menu still believes the dialog is showing. A failed image load leaves the affected view stuck in its loading state. All of these should be cleaned up, because over a long session they leak memory and leave the menu misbehaving.

In `onCreate`, `MainActivity` passes an anonymous `ComponentCallbacks2` to `registerComponentCallbacks` and never unregisters it. On target SDK 28 these callbacks are registered with the application, so the application keeps the destroyed activity reachable and still calls into it. The trim handler probably clears `isAppOpened` on `TRIM_MEMORY_UI_HIDDEN`, so a closed menu still reacts. I will keep the callback in a field and call `unregisterComponentCallbacks` in a new `onDestroy` before `super.onDestroy()`. Registering in `onStart` and unregistering in `onStop` would also work, but it would change when the handler is active while the menu is only in the background, and I don't want that.

When music is turned back on, the code replaces `UIApplication.mediaPlayer` with `MediaPlayer.create` whenever the player is not playing. The old instance is dropped without being freed, so native player resources pile up. I will call `release()` on the old player first. This is inside the existing try, so a null or broken player is still swallowed. The same pattern exists in the pause dialog, the master activity and the application's `onCreate`, and each needs the same fix.

`onChangeUsernameFinish` dismisses `usernameDialog` but leaves `isDialogShown` set, so the menu probably refuses to show the dialog again. I will reset the flag inside the dismiss branch, which now needs braces. The empty `onLoadingFailed` should forward to `onLoadingComplete` with a null bitmap so the view finishes loading. I still need to confirm that `onLoadingComplete` handles a null bitmap.

The test should force the SDK 28 behaviour, so that component callbacks are registered with the application. It should then set up a `MainActivity`, pause, stop and destroy it, send `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` to the application, and assert that `isAppOpened` is still true.